OpenItemAction still takes its adapter as the old BooksAdapter type. The book list now uses the BookAdapter in app.books.list.adapter, so this action has to accept that adapter. Otherwise it no longer fits the list code it is built from, and opening a book from the list breaks.

OpenItemAction is a RoundedThumbnail subclass. It keeps a public final field called `factory`, typed as BooksAdapter, along with the Book it opens. The constructor takes that adapter, stores it, and passes the issue, the disposables, the cache key and two widths up to the super call. The adapter type has moved to BookAdapter in the app.books.list.adapter package. Code that builds this action will probably hand over the new type, so both the field and the constructor parameter have to switch to it, and the file needs the import.

I am only changing the type. Parameter order stays as it is, and so do the super arguments and the field names. I am not adding an overload for the old adapter, because keeping two types alive would split the list code. Where `factory` is used later in this class is not part of this edit. Those uses still need a check that BookAdapter offers the same members. Callers elsewhere also need updating. The best test is that the project compiles and that tapping a book still opens its details.